The emoticon click callback tells ChatActivity what was tapped using bare integers: 1 for a big emoticon, 0 for a face, -2 for send, -1 for delete. These same numbers are repeated in the face and big emoticon adapters and in the keyboard's IME send handling. A reader has to guess what each number means, and a typo in one place would misroute taps with nothing to catch it. The meanings should be named once and used the same way everywhere.

Right now ChatActivity's onEmoticonClick switch has cases 1, 0, -2 and -1, and only a comment above it explains them. FaceEmoticonsAdapter sends -1 and -2 from its action cells and 0 from face cells. BigEmoticonsAdapter sends 1. ChatEmoticonsKeyboard sends -2 when the IME send action fires. Every sender and the one receiver have to agree on these numbers, yet no shared name ties them together. I'll put named constants on EmoticonsKeyboardHelper, which already lives in the chat module: EMOTICONS_BIG, EMOTICONS_FACE, EMOTICONS_SEND and EMOTICONS_DELETE. Both the switch and all the callers will use them. For a switch on the int type, the constants must be compile-time int constants, so they have to be static final ints and not an enum. That also keeps the listener signature unchanged.

The values must stay exactly what they are now so nothing changes in behaviour. The send path still gets a null emoticon and must never read it. The delete path still sends a KEYCODE_DEL down/up pair. The itemViewType checks of -2 in FaceEmoticonsAdapter are view types, not click types, so I'm leaving them alone. A test should check that each adapter cell and the IME send action reach the matching branch: big sends with alt, face inserts at the cursor, whitespace-only send is ignored, and delete removes one character.